The order list screens page their results incorrectly and can crash. Pulling up to load more before the first page has arrived crashes the screen. When the total is an exact multiple of the page size, one extra, empty page is requested. After a first-page reload that is not a pull-to-refresh, the next load-more can ask for the wrong page. When the fragment's view is made again, the list can stay blank. Loading more should be harmless before data exists, should ask only for pages that exist, and should always continue from page 2 after any page-1 load.

In onLoadMore the listener reads orderAllBeanThis.getCount() directly. That field is only set once a page-1 response arrives, so a pull-up before then dereferences null. The page count is count / pageSize, plus one whenever that quotient is above zero. The branch only runs when count > pageSize, so the quotient is always at least 1 and one page is always added. For count 12 and pageSize 5 that gives 3, which is right. For count 10 it also gives 3, so a page past the end is requested. The plus-one belongs only to a remainder, so I will test count % pageSize > 0 rather than the quotient. I will also put a null check on orderAllBeanThis ahead of the count comparison so the footer just closes when nothing has loaded.

onePage is documented as reset to 1 on pull-to-refresh. Page 1 can also be requested from other paths, and those leave onePage wherever load-more left it. The next load-more then advances from a stale value, and because it advances before the bound check, it can skip pages or send nothing. I could hunt down every caller that asks for page 1 and reset onePage there. Resetting it in the page-1 success handler, next to list.clear(), covers every path at once and ties the reset to the moment the rows are actually replaced. getMoreSuccess appends and leaves onePage alone. I will update the field comment so it no longer says the reset happens only on pull-to-refresh.

initAdapter builds the adapter only when orderAllAdapter is null. If the fragment's view is destroyed and created again, the field survives but the new RecyclerView has no adapter. The code then only notifies an adapter that is attached to nothing, and the list shows empty. I will also create and attach the adapter when idOrderallRecycler.getAdapter() is null. list is cleared and then refilled before this check, and the adapter wraps that same list instance, so the rows stay consistent. Whether the old adapter's timers need stopping when it is replaced still needs a look.

The sibling order fragments have the same listener, the same page-1 handler and the same adapter pattern, so they get the same changes. Tests should check that load-more before any response sends nothing and does not crash. With count 10 and pageSize 5, only page 2 should be requested; with count 12, pages 2 and 3. After some load-mores and then a non-refresh page-1 reload, the next load-more should request page 2. A recreated view should get an adapter attached that shows the rows.